Several observers and activities, including TransactionObserver, still refer to the transaction type enum by its dollar-sign name, TKEnum$TransactionType, and to TKEnum$TransactionMode in places. Java source does not resolve a nested type that way, so these files probably fail to build. They should refer to the nested enum in valid Java so they compile again, with no change to how transactions are filtered or checked.

In TransactionObserver, the cashbook back-stack check pops a TxnTypeDateAmount. It sets isEntryRequirementFilled to false when the entry is within 60 minutes of offset and its type is MALIK_NILO or CASH_ADJUST. A later entry gives a negative duration, which also passes. Both the import and the comparisons spell the type TKEnum$TransactionType. That dollar form is the compiled binary name of a nested class. In source it only resolves if a top-level class literally has that name, and TransactionType is probably nested inside TKEnum. The fix is to write TKEnum.TransactionType wherever the type is named. The same edit applies to the report observers, CashBoxDetailObserver, and the two cash-adjustment confirmation activities, including the createJournal signatures and TKEnum.TransactionMode.CASH.

The logic stays as it is: the same equals and == checks, the same 60-minute bound, and the same zero-amount filtering in the report observers. One point still needs a look. Importing TKEnum.TransactionType brings in only the simple name TransactionType, not TKEnum. A qualified reference like TKEnum.TransactionType.MALIK_NILO therefore needs TKEnum to resolve in each file, through an import or the same package. Otherwise I switch to the simple name. A test should confirm the files compile, and that a recent MALIK_NILO or CASH_ADJUST entry still clears isEntryRequirementFilled.